Several Robolectric test classes switch the selected school to a given id using the same three lines of setup. One class keeps a private helper for this, and HomeServicesTest repeats the steps inline. Any test class should be able to switch the selected school in one call, so this setup is written only once.

HomeTabTest has a private static helper, school(String id). It builds a School, sets its id and stores it through SchoolUtil.setSchool with the Robolectric application. In HomeServicesTest, aSchoolWithoutCampusRecruitingSaysSo does the same three steps inline with the id "3". Both classes extend SchoolTest. So the cleanest fix is to move the helper into that base class as a public static method, and not copy it into a second class or make a separate utility class. Subclasses can then call school("3") directly, and the behaviour stays the same.

After the move, SchoolTest needs imports for School and SchoolUtil. HomeTabTest and HomeServicesTest no longer use those classes directly, so both drop the two imports. RuntimeEnvironment stays imported in both, and I should check that it is still used elsewhere in each file. No new test is needed. The recruiting test should still show the recruit_title_empty toast for school 3, and HomeTabTest's existing calls should work unchanged through the inherited helper.